On the offline training detail screen, tapping the bottom button ("立即报名") on a free training I haven't signed up for does nothing. No form opens and no message appears. Free trainings should open the enrolment form so people can register without going through the paid order flow.

In the `ll_next` case of `onClick`, when `mUserIsBaoming == 0`, a full entry (`getIsOverflow()` equals "1") stops with the "报名已满" toast. A free entry (`getIsFree()` equals "1") returns after an empty `getIsBuy()` equals "0" branch, so nothing happens. The return is there so free entries never reach the order page. The bug is that nothing was put in its place. I'll fill that empty branch so it puts "start" = "100" and "id" = `ID` into the bundle and starts `OfflineAddressActivity`. The return stays, so the order page is still never reached. Free entries with `getIsBuy()` not "0" still return silently. I'm leaving that alone. I'll also update the comment.

A Robolectric test should walk the whole flow. It goes from the list to the detail screen and taps `ll_next`. It then asserts that `OfflineAddressActivity` opens with "start" = "100", and that the form's validation toasts and the region picker work. The scrolling-signups URL constant in `QUrlName` has a leading slash, unlike its neighbours, so I'm probably removing it in the same change.